The view models still call the old ServiceRouter singleton for IM login and for opening the main screen. We want that routing to go through the new navigation entry point. The person-info flow needs to keep working after save: IM login and then the main screen, same as today.

Right now, after the person-info save succeeds, PersonInfoViewModel reads the stored User from the model. It calls ServiceRouter.getIntance().loginIm with the Yunxin and Huanxin accounts and passwords, then ServiceRouter.getIntance().startMainActivity(mViewModel). The login, aid-login, circle-detail and course-release view models make these same kinds of calls, including getImageCodeUrl and getHyperSummary. All of them are moving to Navigator. I'll swap the import and the two calls here. The method names and arguments stay exactly as they are: getIntance, loginIm with four strings, startMainActivity with mViewModel. That way the order of the two calls and what they do stay the same. I'd rather not wrap or rename anything in this file, because that would spread the change past a straight routing swap.

I still need to check that Navigator really has loginIm and startMainActivity with matching signatures. I also need to check whether other callers of ServiceRouter remain anywhere in the project. A test should confirm two things. First, a successful save leads to IM login with the user's four credential fields. Second, the main activity opens after that.